In the exam score report, a paper's teacher comment can be opened and thanked, and the teacher's page counts the comment and its thanks. Giving the teacher a flower, which costs study coins, is not exercised end to end today, and the test user starts with 0.0 study coins, so there is nothing to pay with. The flower flow should work against the stub server. A 5-coin flower is confirmed in a dialog, and the comment then shows "已赠送". The balance drops from 12 to 7, and the teacher's page shows one flower. This matters because the flow spends the user's money.

The score report test opens the first paper's teacher comment, taps thanksTv, waits for "已感谢" and checks that getExamOverView reports one thank. It then taps avatarIv and checks the teacher's page for "1条" and a thankTv of "1". Nothing touches flowerTv, and the stub user's wallet is empty, as the wallet test's "学币：0.0" shows. A flower costs 5 coins, so the stub user needs a starting balance. I am giving it 12 coins, and the stub has to take off the flower's price when one is given. It also has to count the flower on the comment so the teacher's page can show it.

The comment screen probably checks the balance from the cached payment info rather than fetching it, the way the home screen keeps it. So before tapping flowerTv, the test stores the result of PaymentsTask.getUserPaymentInfo through HfsCommonPref.saveRePaymentInfo. I prefer this to wiring a fetch into the comment screen, because it leaves the app alone and only sets up the state a real user would already have. The flower asks for confirmation, so the test clicks "确定" in ShadowDialog's latest dialog before waiting for "已赠送".

The new balance moves other tests too. The wallet test should expect "学币：12.0". The psycho-scale gift's remaining coins go from 5 to 17, which probably means the gift adds 5 on top of the 12. That test still has to fail a second fetchGift. The new test should pin down four things: "已赠送" on the comment, a fresh getStudyCoinFloat of exactly 7, a flowerTv of "1" on the teacher's page, and the existing thank count. Asking the stub for the balance, rather than reading the cache, shows that the coins were really charged.